The server-backed screen tests check the data behind a list: adapter item counts, view-model values, stored records. They never check what a row actually displays. A list whose rows render blank, show the wrong fields or fill the whole screen would still pass. I want the tests to assert on the text a row shows on screen and to confirm that a row is sized like a row, not stretched to the full list height.

Right now the subclasses of ServerTest assert on counts and models. ChatTest, for example, reads getChatList().get(0).getMessage(), not the bound view. Under Robolectric a RecyclerView is never laid out unless someone measures it, so it has no children to inspect. I'll add two static helpers to the shared base class so every screen test can use them. The first, shows, measures the list at exactly 1000 by 4000 px and lays it out. It then collects the text of the first child and asserts that each expected string is contained in it. The failure message is the collected text, so a mismatch shows what the row actually says. It also asserts that the row is shorter than the list, which catches a row layout that expands to match_parent height.

The second, shown, walks a view tree and returns each TextView's text followed by a newline, recursing through ViewGroups. This is also useful on its own, for example on a specific row like getChildAt(1) with an exact match. Using contains for shows tolerates labels and extra fields. Only the first row is checked, so callers should order data so that row is the one they care about. Callers in ChatTest, MyBookingsTest, MembershipPortalTest and ScorecardTest get updated to use these helpers.